Two problems in the city hot guide screen need fixing. When loading more strategies fails, the page counter has already moved forward and stays there, so the next scroll skips a page. The category tabs can also open on the wrong tab: if the category list has null entries before the current category, the wrong tab is selected, and if no tab exists at the chosen position, the screen can crash. After the fix, a failed load-more should retry the same page, and the selected tab should always match the current category.

In getStrategy, mPage is set to 1 for a clearing load and pre-incremented otherwise, before the request is made. In resonpseOnError, the page is never restored, so a failed load-more leaves mPage one ahead and the next attempt asks for the page after the one that failed. The simplest fix is to decrement mPage in the error callback when isClearData is false. I could move the increment into the success path instead, but the request already uses mPage as its argument, and rolling back on failure keeps that shape. A clearing load resets to 1 anyway, so the error path doesn't need to touch it. I also need to update the comment that currently says the counter stays advanced.

In the tab-building loop, null beans are skipped, but defaultSelect takes the loop index i. Once an earlier entry is null, that data index no longer matches the tab index. Recording tabLayout.getTabCount() just before addTab gives the position the new tab will take. Then getTabAt(defaultSelect) can return null, for example when every entry is null or the list is empty, and tab.select() would throw. A null check avoids that. The comment about data index versus tab index needs rewriting too.

Tests should cover three cases. First, after a failed load-more, the next load requests the same page number. Second, with a null entry before the matching category, the matching tab is selected and not its neighbour. Third, an empty or all-null category list does not crash. One thing to check: the error callback probably captures isClearData as a parameter, so it needs to be effectively final, which it should already be.